In ResultMapper2, the default branch and the class comment refer to an opaque type named jwa. In fact it is the immutable set of ids passed to SyncDataSource.fetchAll. The code should name it plainly as Guava's ImmutableSet, as related startup code does, so readers and the type checker see what the branch expects.

Today the default branch of ResultMapper2.apply takes the owner as a SyncCache and the input as an Outcome. It casts second to jwa before handing it to source.fetchAll. It then wraps the result in cache.recover and chains a SyncResultMapper with kind 4 on cache.executor. The class comment also says second must be a jwa. The name jwa says nothing about what the object is. The same rename to ImmutableSet is happening in the startup initializer, where fixIds and FixTask.DEFAULT_SET become ImmutableSet. This file should match so the set flows through with one recognisable type.

I import com.google.common.collect.ImmutableSet, change the cast, and reword the comment. Runtime behaviour stays the same as long as fetchAll's parameter is ImmutableSet too. I still need to check its declaration, along with whatever code builds ResultMapper2 with a default kind. A compile of the project is the main check. A test could call apply with an out-of-range kind and an ImmutableSet in second, and confirm fetchAll receives that same set.